The Compose rendering code for the progress screen's app bar row (logo, small gap, "MIVEZA" title) is hard to read and review. The composer is typed as `y0.l_2` and its calls are single letters such as `A`, `T`, `H`, `u`, `f`, `j` and `L`. Layout types carry similarly unclear names. Nobody can easily check that groups and nodes are balanced, or what a call does. Please express this code, and the sibling lambdas built the same way, in terms of the standard Jetpack Compose runtime and UI types and methods. Rendering and skipping behaviour must stay exactly as they are.

Right now `ProgressScreenAppBarLambda.invoke` takes a `y0.l_2` composer. It skips when `($changed & 0xb) == 2` and `$composer.j()` is true, and otherwise builds a row by hand. It opens group 693286680, computes a measure policy with `g0.u0_2.a`, opens group -1323940314, and fetches a composition-local map through `q()`. It creates or reuses a node depending on `f()`, writes the measure policy, the locals and the composite key hash through an updater, and opens group 2058660585. It then emits the logo painter, a spacer and the title text, and closes everything with `T()`, `u()`, `T()`, `T()`. The logic is sound, but each name hides its meaning, so the existing comments have to explain what `j()`, `f()` and the `A`/`T` pairing mean.

The underlying need is readability and reviewability, not a behaviour fix. Every one of these calls maps onto a well-known Compose runtime method. `j()` is `getSkipping`, `L()` is `skipToGroupEnd`, and `A`/`T` are `startReplaceableGroup`/`endReplaceableGroup`. `H()` is `startReusableNode` and `u()` is `endNode`. `f()` is `getInserting`, `J` and `r` are `createNode` and `useNode`, and `B`, `s` and `n` are `rememberedValue`, `updateRememberedValue` and `apply`. The declared types map the same way, to `Composer`, `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion`, `SkippableUpdater`, `Applier`, `RowScopeInstance`, `Painter` and `FontFamily`. The two alignment and arrangement lookups become `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`. Once those names are in place, the group structure can be checked by eye.

I could rewrite the row as a plain `Row { ... }` call, and the shape of the code almost invites that. I'd rather not. It would change the emitted group keys and the slot-table layout, and it would no longer line up with the sibling lambdas. Keeping the explicit sequence and only swapping in the real type and method names keeps the keys 693286680, -1323940314 and 2058660585 intact. It also keeps the `$changed` masks and the flag constants passed to the children, such as 54, 3512, 6 and 1772982, the same. I'll also leave the helper calls that have no obvious counterpart for now, among them `y0.o_2.K/W/V`, `y0.i_2.a`, `q3_2`, `e2.w_2.c`, `k2.e_2.d`, `h1_2.a` and `d3_2.b`, instead of guessing at them.

The edge cases are about keeping things exact. The skip test must stay `(changed & 0xb) == 2` with the skipping flag, so 2 still skips and 3 still draws. The applier check becomes `getApplier() instanceof Applier` and must still call `y0.i_2.c()` on mismatch. The key hash is still written only when inserting or when `xq.p_2.d` reports a difference from the remembered value. The three replaceable-group starts still need three ends in reverse order, plus one node start and one node end. The comments that still cite `j()`, `f()`, `r()`, `B()`, `A(...)`, `T()`, `H()` and `u()` need a look so they match the new names.

The same mapping has to be applied consistently in the related files. These include `ExclusionErrorItemContent`, where `l1.c_2.a.l()` corresponds to `getTop()`, `ButtonPositive`, whose `h`, `U` and `a` become `startRestartGroup` and `changed`, and `OtpInvalidMessageLambda`. Imports there have to switch to the androidx packages. If one file renamed `A` differently from another, the whole point would be lost.

A test should pin down that the app bar still renders the "app bar icon" logo at size 26, a 5-unit gap and the "MIVEZA" title at 16 sp, and that the logo and title share `AppColors.foregroundColor()`. It should also check that recomposing with `$changed` equal to 2 on a skipping composer does not re-emit the row. Ideally it would also assert that composition completes without group-imbalance errors.